Several accessors in the download settings and configuration are named for something other than what they return. The resumable flag reads as a redirect option, the user agent reads as a base URL, and the error stream reads as a body stream. These names mislead callers and invite misuse, so they should be renamed to match what they actually return.

Right now AppSettings reads options.isFollowRedirects() to decide whether to create a SqliteRecordStore and trigger a cleanup. In DownloadConfig that getter returns the resumable field, which is filled from builder.followRedirects. getBaseUrl() returns the lazily built user agent, and DefaultClientConfig sends that value as the User-Agent header. getClientConfig() returns the HttpResponse connection, and getBodyStream() returns connection.getErrorStream(). The behaviour is consistent but the names are not. Anyone reading DownloadTask would assume a successful body is being read where the error stream is used. I'll rename each accessor after what it returns rather than adding aliases, because aliases would keep the misleading names around.

Every call site has to follow. That means DownloadTask and FileUtils.followRedirects for the connection and error stream, DefaultClientConfig for the user agent, and the builder's field for resumable. DownloadApi.removeGroup becomes a cleanup call, still with 30. The FileUtils helper behind it moves from the repository's network executor to a background executor from the executor provider, and callback dispatch moves to the provider too. That needs ServiceLocator updates that I still have to check. Tests should pin down two things. Setting resumable on the builder must make AppSettings create the record store and run the cleanup. A non-success response must still put the error stream's text into the result message.